The encrypted storage migration is hard to read and its comments mislead. One early exit claims to stop repeated runs when a keystore key exists, yet the check right after it already returns whenever the basic key is missing. That makes it look as if a keystore key left by a failed run could block a retry, which it cannot. The copy loop is also written twice, once for the keystore key and once for the rollback under the basic key. I want the same behaviour, stated clearly, with the copy logic written only once.

Right now the migration builds both secret key managers and then runs two early exits. The first returns when `keyStoreSecretKeyManager.isSecretKeyStored` is true and `basicSecretKeyManager.isSecretKeyStored` is false. The second returns whenever the basic key is not stored. Every case that reaches the first return also meets the second, so the first check adds nothing. Its comment ("already migrated") suggests the keystore key's presence matters, and it does not. I'll drop that check and put the real rule in one comment above the remaining one. Without a basic key there is nothing to migrate, or a run already finished. A keystore key left behind by a failed attempt does not stop a new one. Behaviour is unchanged.

The copy step loops over `values` twice. The try block writes each non-empty value under `keyStoreSecretKey`. The catch for `TwilioException` writes the same non-empty values back under `basicSecretKey`, then rethrows. The two loops differ only in the key. I'll pull them into a small local function that takes a `java.security.Key` and closes over `values`, and call it once per path. A local function fits better than a private method, because `values` is only meaningful inside this block. I'll move the "null or empty values are skipped" comment onto the helper and add a short note on why the catch path writes values back. The rethrow, and clearing the basic key only after every value is copied, both stay as they are.

Tests should pin down three things. First, with no basic key the migration returns whether or not a keystore key exists. Second, with a basic key and a leftover keystore key, the migration still runs and copies the values. Third, when `putString` under the keystore key throws `TwilioException`, the non-empty values are written under the basic key, the exception propagates, and the basic key is not cleared. Empty or null values should never be written under either key.